The setters in ParticipantMeta take parameters with meaningless names such as str and i. Because of this, IDE hints, generated docs and call-site readability don't say which value goes where. The same cleanup is happening across the other model classes. The setters should name their parameters after the fields they set. Behaviour must stay exactly the same, since the class is Serializable and used widely.

Each setter in ParticipantMeta currently takes a generically named argument (str for strings, i for connectStatus) and assigns it to the matching field through this. Nothing is broken at runtime. The problem is readability: someone reading the signature of setDeviceParticipantNumber or setMuteStatus sees only "String str", and tooling echoes that name back. The sibling models, such as Participant, MeetItem, Clerk and ValvirexMeta, are getting the same treatment, so this class should match.

I rename each parameter to the field name it sets and keep the explicit this. qualifier. With the qualifier, the shadowing is harmless, and this is the conventional bean style. Types, method names and order all stay as they are. That leaves the serialized form, any reflection or JSON mapping based on setter names, and every caller unaffected, so nothing else has to change for this file. The main risk is a slip where a setter's parameter ends up differing from the field by a letter. Then this.x = x would silently become a self-assignment of the field, or the code would fail to compile. The key check is that each name matches its field exactly. A simple round-trip test is enough: set every property, then read it back through the getters.